The home data cache only hands out full DeviceBean objects. The new device-list cache component needs each cached device in the lighter DeviceRespBean form, both for one device looked up by id and for every cached device at once. Without this, that component cannot be served from the home data cache. An unknown device id should give no result rather than an error.

TuyaHomeDataManager already holds the cached devices in mDevices and exposes them through getDeviceBean(devId). The data manager interface is gaining getDevRespBean(String) and getDevRespBeanList(), so this class has to implement both. The new device plugin relies on them: it looks up single devices, and it walks the response list to rebuild its DeviceBean list. I could keep a second map of response beans next to mDevices, but that would mean keeping two caches in step on every add, remove and update. Building the response bean on request from the DeviceBean avoids that. A private static toDevRespBean helper copies the fields across: id, name, product, uuid, icon, node and mesh ids, local key, category, mac, area id and dps.

For edge cases, getDevRespBean reuses getDeviceBean and returns null when the id is unknown, so there is no exception. The list holds one entry per value in mDevices, in that map's iteration order. It is a fresh ArrayList, but dps is copied by reference, so the response bean shares the device's map. The DeviceRespBean import has to be added. ArrayList and List are probably already imported, but that needs a check. A test should pin down that an unknown id gives null, that a known id copies each mapped field, and that the list size matches the number of cached devices.